The ingredient and add-ingredient layouts are wired into the wrong modules' data binding mappers. Both should be registered only with the module that now owns the ingredient screens. Otherwise their bindings resolve from a module that no longer owns them, and ownership stays split and confusing.

Right now this mapper handles case 104. It checks that the view tag equals "layout/ingredient_0", returns a new IngredientBindingImpl, and throws IllegalArgumentException for any other tag. A second mapper similarly handles case 15 for "layout/add_ingredient_0" with AddIngredientBindingImpl. A third file's sKeys table maps both tag strings to their R.layout ids. The ingredient layouts are moving into one module, so every one of these old registrations has to go. Otherwise two mappers could claim the same layout, or a mapper could point at a binding class that no longer lives beside it.

The receiving mapper takes both layouts with the same ids, LAYOUT_INGREDIENT = 104 and LAYOUT_ADDINGREDIENT = 15. It needs matching INTERNAL_LAYOUT_ID_LOOKUP entries, case branches, and imports. Here I drop the case 104 branch and the IngredientBindingImpl import, and I leave the neighbouring cases alone. Any code that still imports the binding from the old package probably needs a look. A test should check that inflating ingredient and add_ingredient through data binding returns the expected binding classes, and that a wrong tag still throws.